Several themable views and reader classes bring in nested resource classes under import aliases such as StyleableRes and IntegerRes. The same resources are referenced in different ways from file to file, which makes code harder to read and search. Resource references should consistently go through plain R.

In ThemableImageButton the style-reading code opens a TypedArray with StyleableRes.ThemableImageButton and reads StyleableRes.ThemableImageButton_themableStyle. StyleableRes is only an import alias for R.styleable. The file already imports R itself, so the alias adds a second name for the same thing. Someone grepping for R.styleable.ThemableImageButton would miss this call site. I'll drop the alias import and write R.styleable.ThemableImageButton and R.styleable.ThemableImageButton_themableStyle directly.

The behaviour must not change. The same attribute is obtained with zero default attr and style, and the same default.rawValue fallback applies. An unmatched value still maps to default through values().find, and the finally block is untouched. The same cleanup is needed in ThemableImageView, ThemableSeekBar, ThemableSwitch and ThemableButton, and the IntegerRes alias goes in ReaderSearchHandler and ChromeController. ThemableButton's R.style alias is a separate matter and stays. This is purely a compile-level rename, so a successful build is the main check. An existing test that inflates a layout with themableStyle set, if there is one, should still resolve the expected style.